The socket-path helpers in TunnelPaths have odd "2"-suffixed names: getFdFile2, getProtectFile2 and getAnalyseFile2. Their own null-check messages already say getFdFile, getProtectFile and getAnalyseFile. This mismatch confuses readers and callers. The helpers should carry plain names that match those messages, and every caller should use them, with no change in behaviour.

In ProtectWorker, unblockServer connects a client to the protect socket. It then writes a zero byte and closes, which wakes up the server. looper deletes any leftover protect file, because a filesystem bind fails if the path exists. It then binds a LocalSocket at that path. Both methods get the path from TunnelPaths.instance.getProtectFile2. That helper is being renamed to getProtectFile, so both call sites have to follow. I'm also renaming the local variable protectFile2 to protectFile to match. The path itself, the "protect_path" file under the base directory, stays the same.

This is a pure rename, not a wrapper or an alias. Keeping the old name alongside would just carry the confusion forward. TrafficMonitor calls getAnalyseFile2 and needs the same update. Other callers of the old names probably remain in files I haven't checked yet, and I need to find them all. A build that compiles cleanly is the main check. A test could also confirm that getProtectPath still equals getProtectFile(context).absolutePath.